When a player taps "Yes" on the level-milestone share prompt, the share starts but the alert dialog stays open on screen. The same happens with the rate-the-app prompt. Confirming either prompt should dismiss it, so the player is not left with a dead dialog over the game.

In SocialManager, the share prompt passes AlertDialog.show a "Yes" callback that only calls share(SocialNetwork.Facebook, …). The rate prompt in RewardStatus works the same way and only calls Gdx.net.openURI. Neither callback closes the dialog, and AlertDialog probably does not close itself when a button action is supplied, so the alert stays up. I could make AlertDialog always hide itself after running an action. That is a broader behaviour change, though, and other callers may rely on the current behaviour and still need a look. I'll keep it local instead. Each "Yes" lambda first calls DialogManager.getInstance().hideDialog() and then does its work. Hiding first matters because the share flow may open its own UI.

Tests should load level 10 with the prefs reset. They should tap "Yes" on the share prompt, then assert the share text was captured and that no AlertDialog is open. For rating, they should stub Gdx.net, load level 20, tap "Yes", and check the rate URI and that the dialog is closed.